The forecast screen has two icon bugs. When the API reports heavy rain as "heavy intensity rain", no heavy-rain icon appears, in either the current or the forecast view. When a forecast entry has no wind direction, its wind speed text and wind arrow are still filled in with a meaningless direction. It should be the other way around: an entry with a missing direction should show no wind text and no wind icon, while the other entries stay unaffected. Tests should cover both cases.

In GetForecastWeather, each forecast entry adds five values to the list: time, temperature, description, wind speed, and wind degree. When the degree is absent, "-1" is stored in its place so the count stays at five. onPostExecute is supposed to skip the wind text and wind icon for such an entry. But its guards compare indices 3, 8, 13 and 18 against "-1", which are the wind-speed slots. The degree sits at 4, 9, 14 and 19. The check therefore tests the wrong value, and a missing degree still ends up in setWindIcon. The fix is to move each guard to the degree index. Each block still sets the text from the speed and the icon from the degree. I will also extend the comment near the "-1" insertion so it says what onPostExecute does with that value.

The weather-icon matching in both GetForecastWeather and GetCurrentWeather compares against "heavy intensite rain", which looks like a typo. I believe the API string is "heavy intensity rain", so the sade3 branch probably never matches. I am correcting the string in both classes rather than only one, so the two views stay consistent.

For tests, the existing icon-case table in IconRulesTest gets a "heavy intensity rain" row that expects sade3. A new test builds the task with plain TextViews and ImageViews and passes "metric" and null for the last constructor arguments. It calls onPostExecute directly with four entries, where only the second has degree "-1". The test asserts that the second wind ImageView (images[5]) has no drawable and the other three do. This pins the exact index pairing. The wind speeds in the test data are not "-1", so the old code would have drawn the second icon, and the test shows the guard now reads the degree slot.